Several screen classes each carry their own private copy of the same "remember a value" and "remember a mutable state" helpers, and the copies have drifted slightly apart. I want every screen to share one implementation, so that a fix or a new option only needs making in one place.

Today ExtraScreens has a private remember that reads composer.rememberedValue(). When that value equals DefaultStyles.defaultStyle, it runs a java.util.function.Supplier and stores the result with updateRememberedValue. Next to it, a private state wraps States.mutableOf(initial) in remember and casts the result to kh1. ApexApp, WatchlistSection, CoverageScreens and NestsScreen each keep a near-identical copy. Those copies vary in the return type, in the state factory (hp1.o rather than States.mutableOf) and, in CoverageScreens, in the sentinel (ComposerDefaults.EMPTY). CommunityScreens already exposes static state and remember, so I will make that the single source and delete the local copies.

For ExtraScreens this means statically importing CommunityScreens.state and CommunityScreens.remember. The existing Java lambdas should then bind to the Kotlin function type instead of Supplier. CommunityScreens.remember needs the changed flag that NestsScreen's copy had, and @JvmOverloads so Java can still call the two-argument form. NestsScreen's calls to text need the argument order swapped. WatchlistSection needs explicit MutableValue casts. I still need to check that the shared state builds the same kind of holder that States.mutableOf did here. A test should show that a remembered value survives recomposition, and that it is rebuilt when changed is true.